The settings callback code passes raw TV responses around in parameters all called `str`. This makes the bluetooth, image and general handlers, the callback wrappers and the signal-settings helpers harder to read. The parameters should have names that say what they carry, such as received data or a result, so the flow is easier to follow. Behaviour must stay exactly the same.

In BluetoothSettingsFragment, `onBluetoothDataReceived` forwards a string to `handleBluetoothData`. That method logs and parses the string with `JsonHelper.parseJsonObject` only when it is non-empty, and returns early if parsing throws `JSONException`. Everywhere the value is named `str`, which says nothing about it. The same name shows up in the image and general fragments, in the BluetoothCallback and ImageCallback `onResult` methods, in both timeout wrappers, and in SignalSettingsActivity's static helpers. I am renaming the parameter to `data` in the handlers and static entry points. I use `result` in the `onResult` overrides and in the lambda in GeneralSettingsFragment, to match the callback wording. In SignalSettingsActivity I use `parameters` and `connResult`, which describe what those helpers receive.

This is only a rename of parameters and locals. Java callers pass arguments by position, so nothing outside each method needs to change. I leave the public method names alone, so callers keep working. The rename must reach every use inside each method, including the log concatenation and the parse call, so that none still points at `str`. No new test is needed. The existing behaviour, where an empty string skips parsing and bad JSON skips the refresh, should still hold after a compile.